When a Bluetooth print breaks partway through, for example because the customer's name contains a percent sign, the user sees nothing. The bill just stays unprinted with no explanation. The user should get a clear "打印失败！" toast, and the bill should stay marked as not printed.

In PrintJobTask, doInBackground returns false only when OpenPrinter fails. Every other path returns null, including the one where the try block throws. Those exceptions are caught, the stack trace is printed, SPPClose still runs, and then null comes back. onPostExecute treats null as success, so a print that dies midway looks the same as one that worked. I want to keep the always-close behaviour, so I'll set a result variable inside both catch blocks, return it after SPPClose, and check `instanceof Exception` in onPostExecute before the existing non-null branch. That branch shows printer_not_turn_on. Keeping false for the open failure leaves that message unchanged.

For the test, I'll extend the existing BluetoothPrintTest case. First set btype.bfullname to "满100%超市" so the print throws. Then print through the draft-list screen and idle until the toast appears, since the task is async. Finally assert the toast text is "打印失败！" and that Dlyndx.isprint is still "0". The throw probably happens before updateBillState runs, so the bill should stay unprinted.